On the password-recovery code screen, local +880 numbers get their resends alternated between our backend SMS and Firebase phone auth. When the most recent code was sent through Firebase, entering it still fails, because verification always goes to the backend for local numbers, and the backend never issued that code. Users can end up locked out of recovery after asking for a resend. The code a user types should be verified by whichever channel actually sent it. Tapping verify before a Firebase code has arrived should produce a short "please wait" style message, not an error.

Right now, checkVerifyCodeFields decides only on isInterNational. International numbers build a Firebase credential from mVerificationId, and everything else goes to verifyOtp, which is the backend check. The send path, though, toggles sendFromSMS. When it is false, sendFirebaseOtp runs and the flag flips back. Otherwise the flag flips first and viewModel.sendOTP calls the backend. So a local number alternates between backend and Firebase sends on resend, but verification never follows that alternation. After a Firebase resend, the backend is asked about a code it never sent.

I could try to work out the channel from sendFromSMS at verify time, but that flag has already been flipped toward the next send, so reading it means reasoning backwards. That is fragile. I'd rather record explicitly which channel produced the last code. I'll add a boolean, isLastCodeFromFirebase, set to true next to sendFirebaseOtp and false in the backend branch. It is set whether or not the backend request succeeds, matching how sendFromSMS is flipped before the request. The verify branch then becomes isInterNational || isLastCodeFromFirebase. I'll also update the class doc, since "verified by the backend" is no longer unconditional for +880.

With this, a local number can reach PhoneAuthProvider.getCredential, which needs a non-null verification id. mVerificationId is only populated in onCodeSent. If the user submits before that callback fires, or the Firebase send failed, I must not build the credential. I'll show a warning using the existing please_wait_loading string and return. I'm assuming that string exists, since other code probably uses it; I'll confirm it resolves. One open question is whether mVerificationId from an earlier Firebase send could be stale after a newer backend send. That case is covered because the flag routes to the backend then. Another is whether a previous Firebase id lingers when a new Firebase send is in flight. That would verify against the old session, which Firebase should reject, so I'll leave it.

Separately, isCodeAlreadySent is documented as cleared by the backend callbacks, onVerificationFailed and timer ticks, but onCodeSent never clears it. I'll clear it there too and update the field's comment, so a successful Firebase send doesn't block the resend handler until the next tick.

A test should cover four cases. First, a local number whose latest send was Firebase verifies through signInWithPhoneUsingFirebaseAuth, not verifyOtp. Second, the next backend send switches verification back to verifyOtp. Third, submitting with a Firebase code pending and a null mVerificationId shows the warning and calls neither path. Fourth, international numbers behave as before.